Several local variable and parameter names in the app describe nothing, or describe the wrong thing. In the home fragment, the click handlers name their view parameters viewss, viewsssss and views. The Starline rows are built into a variable called vegetableModel and handed to an adapter called vegetableAdapter. Other screens call their request objects train and trainstring, and one adapter constructor takes a parameter named Bet. These names slow down everyone who reads or reviews the code. I want them renamed to match what they hold, with the app's behaviour left exactly as it is.

In the home fragment there are three click listeners. The play-game button opens Starline with an enter/exit transition, or shows a snackbar on the clicked view if there is no connection. The WhatsApp layout calls openWhatsApp with whatsappno, or shows the same snackbar. The subtitle view opens the subtitle text as a link when showurl equals "1". Each listener names its parameter differently: viewss, viewsssss, views. The names carry no meaning, and the extra letters look like they were added just to avoid clashes. Anonymous classes each have their own scope, so the plain conventional name v works in all three.

The response parser has a similar problem. For each entry in the JSON array it fills a Starlinemodel with id, market id and name, open and close times, result, message, image, and the combined "open - close" time string. It adds the model to homelist and then sets a Homeadb adapter on homelistview. The variables are called vegetableModel and vegetableAdapter, which is misleading because these objects have nothing to do with vegetables. I'll rename them after their types, to starlinemodel and homeadb. I'll keep everything else the same: the setter calls, the keys read with optString, the visibility changes on whatsapplayout and playgamebtn, and the dialog handling. I could also tidy other things nearby, such as the null whatsappno before a dashboard response or the odd indentation on the overridePendingTransition line. I'm leaving those alone so this stays a rename with no behaviour change.

Other files need the same cleanup. In Chartmarketadb, the constructor parameter Bet is an Activity that is stored in parentActivity. Renaming the parameter to parentActivity means the assignment has to become this.parentActivity = parentActivity, or it would assign the field to itself. In Wincoins and Viewcart, the request JsonObject called train becomes jsonObject, and trainstring becomes jsonstring. There is one trap here. Inside onResponse a JSONObject is already named jsonObject. That code runs in an anonymous Callback, and Java lets a local there shadow a local from the enclosing method, because an anonymous class body opens its own scope. So I need to confirm the inner jsonObject actually compiles alongside the outer one. If it doesn't, one of the two needs a different name. The getcart and deletecart calls also have to receive the renamed variable. The Log tags stay the same strings, and only the variable names inside them change.

None of this touches a public API. The only shared signature involved is the Chartmarketadb constructor, and since Java callers pass arguments by position, its callers probably need no edits. I should still search the whole project for any remaining train, trainstring, vegetable or Bet names in other screens. The project has more files like these, and they should follow the same naming.

There is no behaviour to test as such. The first check is that the project still compiles, which catches any variable-shadowing errors in the callbacks. After that, a quick manual run should show that the home list still fills in with the same market names and time strings. The snackbar should still appear on the clicked view when offline. Cart loading, cart deletion and the win-coins request should send the same fields and log the same JSON as before. Any existing tests should pass without changes.